OrderDetailInfoActivity hands its result back to the caller with a bare -1 as the result code in several places: after a rollback, on back/close, and in one other path. Readers have to know that -1 means "OK", and one spot needs a comment to explain it. The result codes should read clearly as the success code, with no change in behavior for callers.

Right now the activity calls setResult(-1, intent) in four places. Each builds an Intent whose Bundle carries a "need_update" boolean. It is true after a rollback succeeds (two separate result branches) and in one later path. It is false in the click handler that finishes the activity before the top_right_container branch. Only the first of these has a comment saying -1 is RESULT_OK. The others rely on the reader knowing the Activity constant's value. Nothing is broken at runtime: RESULT_OK on Activity is -1, so the values match. The issue is readability and the risk that someone later "fixes" a magic number into the wrong code.

The cleanest approach is to use the inherited RESULT_OK constant at every call site, rather than adding comments to the other three or defining a local constant. RESULT_OK is already in scope through BaseActivity's Activity ancestry, so no import is needed. I'll keep the comment about need_update and drop the part explaining -1, because the constant now speaks for itself. The extras, the finish() calls and the branch conditions, including the result == -2 login checks, stay as they are. A test would confirm that the caller still receives RESULT_OK with need_update set correctly in each of these paths.